A client can send a movement packet with a non-finite or huge yaw, for example positive infinity. When that happens the anti-bot movement inspection never returns, and the thread handling that player hangs. Movement inspection must always finish quickly, whatever rotation values arrive, and finite yaws must keep being judged as they are today.

`normalizeYawDelta` in `AntiBotAnalyzer` is meant to wrap a yaw difference into (-180, 180]. It does this by adding 360 in a while loop until the value is above -180, and probably has a matching loop that subtracts on the other side. The number of iterations grows with the size of the delta. For infinity the loop never ends, because infinity plus or minus 360 is still infinity. A packet with an infinite yaw therefore stalls `inspectMovement` for good.

The smallest fix is to take `delta % 360.0D` before the loops. That leaves any finite value strictly inside (-360, 360), so each loop runs at most once. Finite results do not change, and -180 still ends up as 180. For infinity or NaN, `%` gives NaN, and every comparison against NaN is false, so both loops exit at once. I could add an explicit check for non-finite rotation earlier in the method instead, but fixing the helper itself covers every caller. Callers may now get NaN back, so I still need to check how that flows into the suspicion scoring. The test calls `inspectMovement` with `Float.POSITIVE_INFINITY` yaw under `assertTimeoutPreemptively`, so a hang shows up as a failed test rather than a stuck build.